When a station's offline package is incomplete, for example when it holds the station page but not its map image, opening that station's map shows a blank or broken view instead of falling back to the server. If the package can't be read at all, the remote page should load too. Users should always get a usable map.

In smapview, the code opens filesdir/city/city_lang.zip and asks for both stainfo/sta_<id>.htm and .png. It extracts them to the cache whenever either stream is non-null. So a package that has the page but lacks the image takes the local path with a missing image. The remote roadmap.asp URL loads only when both entries are missing. An IOException, such as an unreadable or absent archive, goes to the catch block, which only prints the trace, so nothing loads. I am requiring both entries before using local files and loading the same remote URL from the catch block. I am also closing the ZipFile.

The test should pin down both fallbacks in stationWithoutPackagePageLoadsServerPage. The existing no-package case must still expect staid=606. Then I write hk/hk_tc.zip under the files dir containing only sta_101.htm. The hk directory probably already exists from start-up, which is worth checking. I then open the page with a package and assert that the server URL with staid=101 was loaded. The zip writing throws checked exceptions, so the method needs throws Exception.